The talk review list needs a test that checks what a user actually reads. An account with no talk reviews should see the empty-state message below the screen's title in the top bar, with no action button or progress spinner on top of it. The back control should close the screen. Today the test only checks that the title sits above the list container, not above the message, so the message could end up at or above the title and the test would still pass. One test should cover the empty-state message, its position under the title, and the back control.

Right now there are two tests. Both use an `openTalkReview(phone)` helper, which opens Home and taps the menu icon. It then idles the looper and draws the decor view 50 times so the drawer can slide in, and taps the talk review link. The empty-list test uses 13800002219. It waits until the "no talk review at this time" text appears after laying out `rvTalkReport`, and asserts that there is no `bt_action` or `circular_progress_indicator`. The second test uses 13800002213. It compares the window top of the title with the top of `rvTalkReport`, then taps `iv_back` and expects `isFinishing`.

Comparing against the recycler view only shows that the list's container starts below the title. It says nothing about where the empty message sits, and the message is what the user reads on this account. Probably the message is a separate view, or is placed so that it can sit at or above the title while `rvTalkReport` is still correctly below it. So I'll compare the title's `getLocationInWindow` top with the message view's top. This has to run on the empty account, because only that account shows the message. With that done the second account adds nothing, so I'll fold both checks into one test on 13800002219 and inline the helper, since it has no other caller here.

Order matters inside the merged test. I wait for the message and assert that it exists before dereferencing `Home.text(message)!!` for its position, so a missing message fails with the screen's texts rather than a null error. The title is looked up in `list.window.decorView` so the lookup stays scoped to this screen. The test should pin four things: the message is present, neither an action button nor a spinner covers it, the title's top is strictly smaller than the message's top, and the back control finishes the activity.